Several screens that page between fragments in tabs, such as the orders list, still rely on the shared library's generic page adapter. They should use the app's own simple fragment pager adapter instead, so the app's tab pagers stop depending on that library class and behave the same everywhere.

In OrdersListActivity I build a list of four AllOrdersFragment instances and wrap them in CommonPageAdapter from com.normeno.lib.base.adapter, using getSupportFragmentManager(). The offscreen page limit is set to the list size so all four stay alive when tabs switch. WantGroupAreaActivity and RecommendDrugListActivity follow the same pattern. I want these pagers on an adapter owned by the app, probably so the library class can change or go away without breaking them. I'd rather swap the app over than edit the shared library adapter, because other consumers may depend on it.

The app adapter needs the same constructor shape, a FragmentManager and a list of fragments. It also has to return the same count and page order, so the offscreen limit keeps working unchanged. I swap the import and the construction in each activity, then search the project for any other CommonPageAdapter users. A test should check that every tab shows the right fragment in order and that switching tabs does not recreate the fragments.